The generated serializers, MineItemSerializer among them, declare their descriptor field and local descriptor variables as SerialDescriptor. The descriptor they build and pass to beginStructure and the element encode/decode calls is typed va.d_2 elsewhere in the project. The declarations should use that type consistently across all serializers so the code agrees with the rest of the codebase.

MineItemSerializer keeps a static descriptor built in its static initializer from an xa.s0_2 with nine elements. In deserialize it copies that descriptor into a local before calling decoder.beginStructure. In serialize it does the same before encoder.beginStructure, after a getClass call that makes a null value fail first. Both the field and the locals are declared as SerialDescriptor. The rest of the project probably works with va.d_2 for this role, so the declared types should follow it. I only need to retype the field and the two locals. The logic stays as it is: the element indices, the handling of childSerializers and the rule that key, kind and stars are always written.

I shouldn't cast at each use. Changing the declarations keeps every call site as it is. The other serializers need the same edit: AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. Whether xa.s0_2 can be assigned to va.d_2 still needs checking at compile time. A round-trip test of a MineItem through serialize and deserialize should still produce an equal object.